The networking code in this file builds its Volley requests with bare integers for the HTTP method: 1 for the POST calls that delete and save the device token and initialise the ticket user, and 0 for the GET that fetches customer fields. Each one needs a "1 = POST" or "0 = GET" comment to be readable, and a wrong digit would go unnoticed. The method should be named explicitly at each call site so the intent is obvious and typos are caught. Request behaviour must stay exactly the same.

Right now `NetCloud` creates three `StringRequest`s with method 1 and one `JsonObjectRequest` with method 0. Each has a comment explaining the number. The values are correct, since Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1. So nothing is broken. The problem is readability and maintenance: the comment is the only thing that links the number to its meaning. A mistaken digit would still compile and would silently send the wrong verb. That would matter most for the token and user-init endpoints, which are sent as POST.

I'll replace each literal with the matching `Request.Method` constant and import `com.android.volley.Request`. Once the constants are there, the "= POST" and "= GET" comments say nothing new, so they go. I'd rather use Volley's own constants than define a local one, because they are the values the request constructors are written against. A local alias would just be another place for a mismatch. The URLs, listeners and parameter maps stay as they are, including the bare "appid=" concatenation in the customer-field URL and its existing comment. The compiled values are identical, so runtime behaviour does not change.

The same cleanup applies elsewhere in the codebase. `HttpRequest` and the `CYVELIXConfig` enum use the same 0/1 pattern. Some activity and listener code passes raw strings to `getSystemService` and a raw 0 to `setAudioStreamType`. Those should switch to the `Context` and `AudioManager` constants in the same pass. A test mainly needs to check that each request reports the expected method: POST for deleteToken, saveToken and init ticket user, and GET for the customer field. Also worth searching the project for any other Volley constructor still taking a numeric method.